The tracking key's hashCode throws a NullPointerException when any of eventTime, afSub1–afSub4 or mediaSource is null. These keys can legitimately have empty fields. Putting one in a hash-based map or set should work, and keys that are equal must hash equally.

Right now hashCode calls hashCode() directly on eventTime, each afSub field and mediaSource. It folds them together by adding and multiplying by 31, then adds mediaSource's hash at the end. The comment says the afSub values go through HashCombiner, but the code dereferences them directly too, so a null in any of the six fields throws. The comment is wrong and should go. Equals probably accepts nulls as ordinary values, but I still need to look at it to confirm. If it does, hashCode must never throw for an object that equals can compare.

I'll make each null field contribute 0 and leave the rest of the arithmetic as it is. That way every key whose fields are all non-null keeps exactly the same hash as before. Routing the values through HashCombiner, as the old comment hints, could change existing hash values, so I'm leaving that alone. A test should check three things. An instance with all fields null hashes without throwing. Two equal instances with mixed nulls hash equally. A fully populated instance keeps its previous hash.